The VIPER contracts for the share-label content selection screen declare the presenter's view, interaction and router, and the router's fragment, as non-null. Implementations that start them as null and wire them up after construction don't match these contracts. Make them nullable, consistent with the other screens' contracts.

Right now `SelectShareLabelContentContracts.Presention` declares `view`, `interaction` and `router` as non-null, and `Router.fragment` as a non-null `WeakReference<Fragment>`. The other contract objects are getting the same treatment (`TranslateText`, `SelectDownloadContent`, `SavedFiles`, `ConnectedSelectLabel`, `ImportFiles`). Their module builders create the presenter, interactor and router first and assign the references afterwards, as in `ConnectedRouter`, which sets `fragment` to null initially. A non-null contract type forces implementers into lateinit or dummy values that don't fit that wiring. So I'm making these properties nullable, matching `ConnectedRouter`'s `WeakReference<Fragment>?`. I'm not changing the generic parameter, so `get()` still yields a nullable object as the doc comment already says.

Implementers of this contract must change their overrides to the nullable types. Every call site needs a look: dereferences become `?.`, and any `get()` chains have to tolerate both the missing reference and a collected referent. A test should check that the presenter handles calls safely before wiring (null router or interaction). It should also check that the router does nothing when the fragment reference is absent.